The `initComp` overrides in the Pad holder classes call their single `Object` parameter `root`, yet it is a generic value handed down to the parent and on to child holders, not a root view. The misleading name should be replaced with a neutral one everywhere, comments included, without changing behaviour.

In `PadDocLabelHolder.initComp` the parameter `root` is used only to forward to `super.initComp(root)`. The order matters: the pen views are looked up and get click listeners first, including the inherited `penPreStepIv` and `penNextStepIv`, then the parent runs, and `initPenStyle()` comes last. `PadChatHolder` and `PadDocReceiverVdBarHolder` follow the same pattern, and `PadChatHolder` also passes the parameter into `PublicChatSelfHolder`. Nothing treats it as a view, so calling it `root` misleads readers. I'll rename it to `value` in every override, and in the comments that cite `super.initComp(root)`, so the wording stays consistent.

This is a rename only. The statement order stays exactly as it is, because the comments document a real dependency on it. Other holder subclasses and the base declaration probably use the same name and still need a check. Java parameter names do not affect overriding, so no caller changes. A test only needs to confirm the code compiles and behaves the same.